The package card still reads its header texts and the freemium "free" label as properties on the old LocalizedStrings object. The rest of the app is moving its localized strings to the LocaleHolder-based accessors, so this card should do the same. Once it does, the freemium header, the most-popular header and the free-label row come from the same place as everything else. The card's behaviour should not change.

Today PackageCardBase builds a CardHeader for freemium items and for popular packages. Their text comes from LocalizedStrings.freemiumItemHeaderText and LocalizedStrings.mostPopularHeaderText. When the freemium item has a free label, the card also adds a RowItem.Freemium2 row that reads LocalizedStrings.freemiumFreeLabel. Other screens are dropping LocalizedStrings in favour of accessors called on LocaleHolder, and some of those accessors carry a get- prefix, such as getWhatsAppError and getGlobalDaysLabel. This card is one of the places still on the old form, so it should be brought in line.

The fix is to switch the three reads to LocaleHolder getter calls and swap the imports to match. I keep the branching untouched: freemium first, then isPopular, then the hasFreeLabel check. I also keep the icons, gradients and click handlers as they are, so only where the strings come from changes. I could keep the old properties alongside the new ones, but mixing both styles in one card would make the move harder to finish. Using the getters here lets the old LocalizedStrings entries be dropped once nothing else uses them. That removal still needs a search of the project first.

I need to make sure the three getter names really exist in app.localization and return the same texts as the old properties. If they take or assume a different locale source, the card would show other text. A test should render a freemium card, a popular card and a card with a free label. It should check that each header and the free-label row show the expected localized strings, and that the icons shown stay the same.